The scene save presenter calls the scene model through one-letter methods such as l(), j(), h(), i(), g() and a(). That makes it hard to tell whether the presenter creates or updates a scene, or what "changed" means. These calls should use clear, descriptive names, with the save behaviour staying the same.

Today isSceneChanged returns model.l(). The save path checks model.j().getId(). When the id is empty, it builds a SceneReqBean from j()'s code, h() for actions, i() for conditions and g() for the name, then passes it to a(bean). Otherwise it calls a(g()). Two overloads of a() do different things: one creates a scene and the other updates it. That is easy to misread. The scene model interface now gives these as isChanged, getSceneReq, getTaskReqBeans, getConditionReqBeans, getSceneName, createScene and updateScene, so I move this presenter onto those names.

This is a renaming only. The empty-id test, the bean contents, the create/update split and the name-free change check all stay as they are. NewScenePresenter and SceneEditPresenter are being moved to the same names, and any other callers probably need the same treatment.

A test should pin three things:
- With an empty id, createScene receives the model's code, actions, conditions and name.
- With an id set, updateScene receives getSceneName.
- isSceneChanged mirrors isChanged.